Several small defects in the shorthand recording screen need fixing together. The detail header shows a playback duration far larger than the real one. The transfer percentage can jump, repeat or skip when progress updates arrive quickly. Editing or deleting a paragraph refreshes the list with the wrong mode flag. The language-switch pingback always reports "en-US". Re-entering the layout setup creates a fresh loading dialog each time. Network changes are not watched on this screen, and the syncing state is not recorded when a sync begins. Each should behave as the surrounding code intends.

The duration header is the clearest defect. In DETAIL mode the title is set from `durationSeconds * 1000L` passed to `formatTime()`. The displayed value is too large by that factor, so `formatTime` probably expects the same unit `durationSeconds` is already in, and the multiplication is wrong. I will pass `durationSeconds.toLong()` directly. I will still check `formatTime`'s signature, and any other call sites, to confirm the unit.

The transfer progress has a real race. Each `recordProgressLive` emission starts a background loop that sleeps, increments the shared local `shownProgress`, and then posts a UI update that reads `shownProgress` again inside `runOnUiThread`. Two overlapping loops can both pass the `shownProgress < progress` check and both increment. The posted lambda also reads whatever value is current when it runs, not the value that loop produced, so the label can skip or repeat numbers. I want the check and the increment to happen as one step. I will guard them with a single lock object shared by every loop, and have the synchronized block return either the new value or -1 meaning stop. The UI lambda then captures that returned value. An `AtomicInteger` would also work, but it needs a compare-and-set loop against the target. A small `synchronized` block with one monitor is simpler to read here. The loop becomes `while (true)` and breaks once the shared counter reaches the emission's `progress`. That also makes an older loop stop cleanly once a newer one has caught up.

`setupLayoutForType` assigns `loadingDialog` unconditionally. If it runs more than once, any dialog already showing is orphaned and can no longer be dismissed through the field. I will create it only when the lateinit is not yet initialized. `setCancelable(false)` still runs every time, which is harmless.

Three items are wiring mistakes. After editing or deleting a paragraph, `adapter.updateItems` receives `isMarked`, which is the per-paragraph mark flag. The adapter's second argument matches the started/recording mode used elsewhere, so it should be `isStarted`. The language pingback hardcodes "en-US" although the code has just called `viewModel.setLanguage(language.code)`, so the map should carry `language.code`. Setup registers the device observers but never calls `registerNetworkReceiver()`. That function is probably defined in this class or in `BaseActivity`, and I need to check that its unregister counterpart already runs on destroy, so the receiver is not registered twice or leaked.

For syncing, the sync callback sets `syncing = true` but leaves `isSyncing` false, so anything that checks `isSyncing` never sees a sync in progress. I will set it at the same point. I will also widen it from private to internal, because the paragraph listener (`ShorthandItemListener`) or another class in the module probably needs to read it. I still need to find where `isSyncing` is reset to false, and decide whether the two flags should eventually be merged.

Tests should cover these points. A recording of known length must show its correct formatted duration in the header. Rapid consecutive progress emissions must give strictly increasing percentages that end at the latest value, with no duplicates. Deleting and editing a paragraph must refresh the adapter with the started flag. Switching language must send the selected code in the pingback. Calling setup twice must leave a single dialog instance. Starting a sync must set `isSyncing`.